The advertising, mail sync, authentication and mail database injection modules expose their dependencies only through Kotlin getters. Java callers, such as Dagger-facing or other Java code, have to go through getter calls instead of reading plain fields. These constructor-held dependencies should be reachable from Java as public fields, the same way in every module.

AdvertisingInjectionModule takes ten required, non-null constructor properties. These include appContext, dispatcherComponent, tracker, remoteConfigsRepository, accountManager, inboxAdRoomDatabase and mailRepository. Each one is a plain val, so from Java it appears only as a private field behind a getter such as getAppContext(). The sibling modules have the same shape: MailSyncInjectionModule, AuthenticationInjectionModule and MailDatabaseInjectionModule. I want Java code to read these as public final fields, so I'm marking every public constructor val with @JvmField.

I'm using @JvmField rather than adding hand-written Java-friendly accessors or a companion object. It keeps the properties read-only, and Kotlin callers see no change at all. In AuthenticationInjectionModule the private client stays as it is, because provideNonRedirectOkHttpClient() wraps it. In MailSyncInjectionModule the nullable networkCommunicatorProvider keeps its nullability. Java call sites that use the generated getters will stop compiling, so every Java use of getters on these four modules probably needs to switch to field access, and I still need to look for those. A test should check that each property is reachable as a public field and returns the constructor argument.